In the inheritance fragment's adaptive banner sizing, the variable holding the display density is named widthPixels. The name is misleading, and a comment has to explain that it is not a width. Rename it so the name says what the value is, and keep behaviour unchanged.

The method reads outMetrics.density into a float called widthPixels. It reads the container's measured width into adWidthPixels, which is 0 until layout has happened. It then divides the pixel width by that density and casts to int to get the width in dp for AdSize.getCurrentOrientationBannerAdSizeWithWidth. The math is right, but widthPixels sits next to adWidthPixels and looks like a pixel width. A comment is needed just to warn the reader off. Renaming the variable to density fixes that at the source, so the comment can go. I don't want to keep the name and add more comments.

I also have to update the division that uses it, so it becomes adWidthPixels / density. The truncating cast stays as it is. The overriding fragment has the same misnamed variable, so I'll rename it there too to keep the two copies consistent. No behaviour changes, so a test only needs to confirm that the dp width it computes, and so the AdSize it returns, is the same as before for a given container width and density.